In the trust-manager chain cleaning step, the local variable that holds the result of the server trust check has a truncated, unclear name, x509TrustManagerExtensio. It should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

The method turns the incoming chain into an X509Certificate array. It then calls extensions.checkServerTrusted with that array, "RSA" and the hostname, and stores the returned list in a local called x509TrustManagerExtensio. That list goes to Checks2.checkResult and is then returned. A CertificateException is caught and rethrown unchecked as SSLPeerUnverifiedException. The name looks cut off and describes where the value came from, not what it is. What it holds is the trusted certificate chain, so I'm renaming it to trustedChain at its declaration and at both uses.

The message string passed to checkResult still contains the old truncated text and an ellipsis. I'm leaving that string as it is. It is probably a diagnostic label, and changing it could change observable messages. Nothing else refers to the local, so no other code needs to change. No new test is needed. The existing tests should still pass, showing the same returned list and the same exception wrapping.